The options screen stores the "HideAccount" intent extra in a field called shiftIcons. The name describes a side effect in the adapter's icon layout, not what the flag means, so anyone reading initMenu or the tests has to guess why the account row disappears. The field should be renamed to match the extra it holds, with no change in behaviour.

Today onCreate reads the "HideAccount" boolean extra, defaulting to false, into the public field shiftIcons. initMenu leaves out the manage_account item when that field is set. OptionListAdapter also reads it to pick which icon goes with each row position. The flag really means "the account row is hidden", and the icon shift is only a result of that row being gone. The current name puts the consequence ahead of the cause. I am renaming the field to hideAccount so that it matches the extra key. I considered keeping both names, or giving the adapter its own flag, but either would create two sources for a single fact.

Because the field is public, every reader of it has to change in the same step. That means the check in initMenu, the condition in OptionListAdapter, and the assertion in OptionsTest. The adapter's comment still says "With shiftIcons", so that wording probably needs an update as well. Other references elsewhere in the project still need a search. The existing test, hiddenAccountLeavesOutTheAccountRow, already pins the behaviour: the flag is true when HideAccount is set, and the manage_account row is absent. It only needs the new field name.